When the status screen's fetch combines the status, service and history feeds, it cannot cleanly build its combined status data from the mapped monitor, incident and maintenance lists. Those lists need to reach the right fields in the right order, so that current and past incidents and maintenances stay separate.

This file's fetchStatusData pulls the status, service and history feeds together. It returns Result.failure carrying the exception when something throws. Mapping the DTOs gives typed lists: StatusHistory monitors, StatusIncident incidents and MaintenanceStatus maintenances. But the StatusData constructor takes array lists by position. Building it inline would mean wrapping five lists in ArrayList and relying on argument order. It would be easy to swap current and history incidents, or current and history maintenances, without any compile error. Changing StatusData itself probably touches its other users, so I'd rather not.

Instead I'll add a file-private function named StatusData. It takes the typed lists plus dataState and partial by name, copies each list into a fresh ArrayList<Any?>, and forwards them in constructor order. The call site then reads like a named constructor. Overload resolution should pick it, because plain List arguments don't match the ArrayList parameters, but that still needs a check. The copies also mean the caller's lists are never shared. I need to import the three model types. The repository also has to expose incident and maintenance mapping that can be called from here.

A test should pin down that each list lands in its own field, that dataState and partial pass through unchanged, and that empty lists work.